In the supplies search list, error markers and selection counts go stale when the list data changes. Replacing the data leaves old error flags attached to positions that now hold different items. Appending or refreshing through the other setter leaves new rows with no selection entry. The selected count also includes leftover positions beyond the current list. After any data update, errors should reflect only the new data, every row should have a defined selection state, and the count should match what is shown.

Two data setters rebuild `mDatas`, and neither touches `isError`. The first one calls `init()`, which rebuilds `isSelected` as all selected. The second skips `init()` on purpose, so existing selections survive, but any position beyond the old map has no entry. `getNum()` loops to `isSelected.size()` and calls `isSelected.get(i)`. That counts stale keys once the list shrinks. It would also probably throw on unboxing a null if the keys ever had gaps. So an old error highlight lands on an unrelated item, and the "selected N" number drifts from the visible list.

I'll clear `isError` in both setters, since the error entries are keyed by position and mean nothing for the new contents. In the setter that keeps the selection, I won't call `init()`, because that would wipe deliberate deselections. Instead I'll fill in `true` only for positions that lack an entry, so new rows start selected like they do after `init()`. `getNum()` should iterate over `mDatas.size()`, so extra keys are ignored and every index it reads has been filled. A test should shrink the list and check the count, grow it and check that new rows are selected and counted, and confirm that errors are gone after either setter.